MainActivity, like other classes in the app, calls FirebaseMessaging and SpaceOnClickListener by their fully qualified package names inline instead of importing them. This makes the first-launch topic subscription and the navigation listener setup noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports and keep exactly the same behaviour.

In MainActivity's startup, when the "first" preference is not yet set, the code subscribes to the "menuNew" and "Notificaciones" topics, each through a fully qualified com.google.firebase.messaging.FirebaseMessaging call. It then writes the flag with commit(). Later, the center button of the SpaceNavigationView gets an anonymous com.luseen.spacenavigation.SpaceOnClickListener, also fully qualified, even though SpaceNavigationView and SpaceItem from the same package are already imported. Nothing is broken. The inline package names are just clutter, and the same pattern shows up in OpcionesActivity and UserProfileFragment, which I am tidying in the same pass.

The fix is to add import statements for FirebaseMessaging and SpaceOnClickListener and shorten the call sites. Before doing that I need to check that no other class called FirebaseMessaging or SpaceOnClickListener is already imported or visible in this file, because a clash would force the qualified name back. Behaviour must stay identical. That means the same topic names, the same order (both subscriptions before the commit), and the same onCentreButtonClick intent to CreateActivity. There is no logic to test here. A successful compile, plus a quick check that first-launch subscription still happens only once, is enough.